The back-navigation cancel path builds its error string by calling getCode() and getMessage() on ErrorResponse.Code. The error code enum now exposes these as Kotlin properties, so the dispatcher no longer compiles. It needs to use the new API, and the cancel error string it sends must stay the same.

When the web view cannot go back, this dispatcher builds an "error=...&error_description=..." string from ErrorResponse.Code.USER_CANCEL, finishes the activity and passes the result to the present-web-interface callback. That string is built from the getter-style calls getCode() and getMessage(). The enum is probably becoming a Kotlin enum with code and message properties, or is changing elsewhere in some other way that removes those explicit methods. Either way the Kotlin call site has to use property access. Switching to .code and .message keeps the concatenated text identical, so whatever the callback does with it should not change.

I don't add a compatibility getter on the enum. That would keep two ways to reach the same value. Other call sites of getCode()/getMessage() across the project probably need the same update, and I still need to look for them. A test should pin the exact cancel string for USER_CANCEL when canGoBack() is false.